HomeOriginalFragment has a few readability problems. The version check is a bare 19 with no name, and initTitles copies its parameter into a local called mTitles for no reason. That local uses the m prefix that marks fields, so it misleads readers. The code should say KitKat by name and use the parameter directly. Behaviour must not change, and the related fragment code should stay consistent with it.

The bar setup currently compares Build.VERSION.SDK_INT with the literal 19. Only the comment explains which release that is. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the branch runs on exactly the same devices. The comment should name KitKat as well. In initTitles, the final local mTitles only aliases tabtitles. Because of its field-style prefix, a reader could think it stores state on the fragment. Using tabtitles directly keeps every check the same. An empty or null array returns early. addTabs receives the same array. setOffscreenPageLimit(length - 1) is applied only when there are more than two titles. setUpWidthViewPager still runs after addTabs.

I'm not adding a field or restructuring anything. The goal is naming and clarity, and a tidier return path would add risk for no gain. The same aliasing appears in the parallel HomeOriginalFragment. Nearby parameter names like suffix, i and file get the same treatment so the naming stays consistent. A test should pin down the behaviour. With three titles the offscreen limit should be 2. With two or fewer it should stay at its default. Null or empty input should add no tabs.